Subscriptions in the delayed event service still go through the old plugin hook holder, while the rest of the stream code is moving to one shared reporter for assembly and subscribe hooks, default error and completion callbacks, and error reporting. Please move the shutdown-likely and connectivity subscriptions in this service onto that shared holder so the old one can go away. Behaviour must not change. A NullPointerException from subscribe still passes through as is. Fatal errors are still rethrown. Any other throwable is still reported and then rethrown wrapped in a NullPointerException.

Today `init` builds a `CallbackObserver` from the shutdown consumer and `Functions.e` and subscribes it to `shutdownLikely.source`. The connectivity path wraps `connectivity.get()` in a `PublisherObserveOn` and subscribes a similar observer. Both read hook fields off `Plugins` (`t`, `j`, `r`) into locals that are never used. Both also send non-fatal, non-NPE throwables to `Plugins.a` before wrapping them in a `NullPointerException` with the "Actually not, but can't throw other exceptions due to RS" message.

The goal is one source for these hooks and defaults. I'm moving the `Plugins` import over to `ErrorReporter6`, with `bvlt` for the subscribe-hook fields and `Scheduler3` for the assembly hook. The default error consumer becomes `bvnb.e`, typed as `ValueConsumer`, and reporting goes through `ErrorReporter6.onError`. This matches what the panel callables, the config model and the player fragment are doing, so the call sites stay parallel.

I could drop the unused hook locals while I'm here. I'll keep them so the subscribe blocks keep the same shape as every other call site, and this stays a pure re-pointing. `Functions.a` is still passed to `PublisherObserveOn`, so `Functions` stays referenced; only the `Functions.e` use goes.

Before finishing, I need to confirm a few things:
- The two-argument `CallbackObserver` constructor accepts a `ValueConsumer` as its error argument, since the old local was typed `Action`.
- `bvnb.e` really is the same default error behaviour `Functions.e` provided.
- Nothing else in this class still needs the removed `Plugins` import.

The try/catch structure and its ordering stay exactly as they are. NPE is rethrown untouched. Anything else is checked by `Exceptions.throwIfFatal` before it reaches the reporter.

A test should subscribe through `init` and through the login/connectivity setup with a source that throws. It should check three things:
- A `NullPointerException` comes out unchanged.
- A non-fatal throwable reaches `ErrorReporter6.onError` and surfaces as a `NullPointerException` whose cause is the original.
- Normal values still reach `onShutdownLikely` and `onConnectivityChanged`.